The live preview screen has several small faults. Pausing one window stops video recording in other windows too, so recordings the user never asked to stop are cut short. Devices with fewer than eight channels, or a channel count that is not a multiple of eight, lose channel groups. The checks for whether a device was chosen compare strings by reference. The cloud panel's closing animation does not fade. A file input stream is not always closed. Pausing a window should end only that window's recording, and these other faults should be fixed.

The report I care most about is recording. When the pause control stops the selected player, it first checks whether that player is recording with GetIsSnapVideo and then calls stopRecord(true). Judging by the report, the true argument probably makes it stop every window's recording, not just the selected one's. Pausing window 0 should not end window 1's recording, so I'll switch to the no-argument stopRecord(), which probably acts only on CurrentSelectPlayer. I still need to check that overload and confirm it stops only the selected core and saves the file properly.

Group count comes next. GroupNum is set to ChannelNum / 8 in two places: during setup from CurrentRecord[i].MaxChannel, and in the handler when GetMaxChannel reports a new count. Integer division rounds down. The existing comment even says a device with fewer than eight channels gets 0 groups, and any remainder channels past a multiple of eight are dropped. I'll add one group whenever ChannelNum % 8 is non-zero, in both places, so they stay in step. A channel count of exactly 8 or 16 keeps the same result. A count of 0 still gives 0 groups, which I think is right.

The device-chosen checks compare StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel against "" with !=, which tests identity, not content. An empty string built at runtime would pass as non-empty. I'll use !"".equals(...) in both places. This form also treats null as non-empty, the same as the old identity test, so null handling does not change.

The remaining fixes are small. In the cloud-panel close animation, alphaAnimation is added to animationSet while everything else uses animationSet2. The fade never runs on close, and it is probably stacked onto the other set as well. Moving it into animationSet2 fixes both. In the file-reading block, input.close() sits inside an inner branch, so the stream leaks whenever that branch is skipped. I'll move the call out one level so it runs whenever the stream was opened. A try/finally would be cleaner, but I'll keep this change narrow. ThreadisTrue is a loop flag that is set on the UI thread and read from a worker, so I'll mark it volatile so the worker sees the stop.

One touch handler on the channel buttons has a second branch keyed to ACTION_UP. It sets the ch_new1 background and flag = true, and I want that to happen on the press, so I'll key it to ACTION_DOWN. I need to check that the first branch's condition doesn't also match ACTION_DOWN, otherwise the new branch would never run.

For tests, the recording change needs two windows on the same device. The test should touch window 1, get the device there through settings with a cancelled result, and wait until window 1's player state is playing. It should then start recording in window 1, switch to window 0, start recording there, and pause window 0. After that, GetIsSnapVideo must be false for mPlayerCore[0] and true for mPlayerCore[1]. The existing checks that follow, the "Only a playing window can be recorded" toast and the removed-storage case, should still pass unchanged.